The CV review status use case doesn't compile. It calls a `saveReview` method that the CV review repository no longer has. The status needs to come from the repository's current read path, for both cached and fresh requests, so the status screen shows the stored CV review again.

Today `resolveStatus` maps `CvReviewStatusRequest.Cached` to `saveReview(StoreRequest.CachedRequest())` and `Uncached` to `saveReview(StoreRequest.FreshRequest)`. It then combines the result with `observeReviewEnabled()`. `CvReviewRepository` only declares `enableCvReview` and `fetchCvReview`, so `saveReview` doesn't exist. It was also the wrong idea, because the use case wants to read a stream, not write one. The fix is to call `fetchCvReview` with the same two requests. The repository is also moving to `StoreRequest<*>` and `Flow<StoreResult<CvReview>>`, so I need to check that `CachedRequest()` and `FreshRequest` still fit the new generic request type.

The downstream `map` matches on the emitted value, so it may still refer to the old `Result` type. That needs a look, and it probably needs updating to `StoreResult` variants. A test should check that `Cached` passes a cached request and `Uncached` passes a fresh one to `fetchCvReview`, and that the combined enabled flag still affects the emitted state.